The replay player does not report how long a video was watched in each orientation. When the user rotates the device, the time spent in the orientation being left should be reported, so that landscape and portrait viewing can be told apart in play-time statistics. Separately, the player listener should stay one stable instance for the fragment's lifetime, so its tracked playback state is not lost.

In `ReplayPlayerFragment`, `getPlayerListener()` builds a fresh anonymous `Player.Listener` on every call. That listener keeps its own `lastPlaybackState` and `lastPlayWhenReady`. If the base fragment calls this getter more than once, for example once to add and once to remove, or again after re-attaching the player, each call gets a different object. Removal would then probably miss, and the remembered state would reset. I cache the first instance in a nullable `playerListener` field and return it on later calls. I prefer that to making it a `lazy` val because the method stays an override and callers are untouched. I still need to check how often `BasePlayerFragment` calls the getter.

For orientation, the configuration handler already branches on portrait (including undefined) and landscape inside `vodContent?.apply`. When we land in portrait, the segment just ended was landscape, so I call `playTimeReporter.sendLandscapePlayTime(this)`. When we land in landscape, I call `sendVerticalPlayTime(this)`. Because both calls sit inside `vodContent?.apply`, nothing is reported when there is no content. A test should rotate both ways and check that each report fires once with the current content, and that repeated `getPlayerListener()` calls return the same instance.